When a user applies an adjustment, the bitmap the preview was drawing while the slider moved is kept alive after the filtered photo replaces it. On a phone this is memory that should be released as soon as the new working photo is shown. Also, once a step is applied, opening the history should name that step the same way the adjust panel does, for example "White balance". Both behaviours need to hold and be covered by the adjust panel test, so that neither can quietly regress.

The adjust panel test today opens the exposure panel, drags the seek bar and taps apply. It then checks four things: the working image is a new bitmap of the same 200 width, that bitmap is what the preview shows, a pixel differs from the original, and the panel control layout is gone. It never looks at the bitmap the preview held during the drag, so a leak of that intermediate image goes unnoticed. It also never checks what the app does with the step afterwards.

I plan to switch the test to white balance, because that step has a clear display name to compare against. Before tapping apply I take the preview's bitmap. Afterwards I assert that this bitmap is recycled, and keep the existing assertion that the preview now shows displayBitmap. Together they pin the edge case: only the old preview image is let go, not the photo that replaced it. If the apply path does not yet release the preview's bitmap, that needs fixing too. I also need to check that nothing else still draws from that bitmap after apply.

Next I open history with a real touch sent through the decor view, a down and then an up at the centre of the history item, rather than calling performClick. This matches how the main activity test now taps through the window. After idling the main looper, I read the first child of panelView as a TextView and expect "White balance". Probably the history code has to take its label from the same place the panel does, and that still needs a look. The test needs assertTrue. I should confirm that SystemClock, MotionEvent, TextView, ViewGroup and Looper are already imported.